This dispatcher no longer builds against the rest of the keyboard code. The emoji, GIF and sticker views now share one tab-type model, the sticker panel holds a differently named pager adapter, and the panel views expose their binding and pager setup under new names. The GIF code also uses the standard RxJava IO and Android main-thread schedulers instead of the in-house wrappers. The dispatcher still calls the old names, so every panel it sets up fails to compile. Each branch should keep its current behaviour while using the names the views now expose.

Provider is a Runnable that switches on taskId and casts target to a specific view. Several branches set up a panel in the same way. They build a pager adapter from the view's viewpager, height and listener, call setupPager with page 0, and sometimes turn loading on. Then they subscribe a ThemeRepository load on WorkerThreads.IO and observe it on UiThread.scheduler() through a ForwardingObserver. Branch 12 picks the start page of the emoji category pager from the selected tab: one tab value gives 2 and every other gives 0. Branch 24 paints the themed background and then calls setupViews().

These names are gone. In the neighbouring GIF and sticker views, EmojiCategory is replaced by EmojiTabType from the EmojiTab model, and StickerPanelView now declares its adapter as KeyboardStickerPagerAdapter. The sticker panel also reads its binding through getViewBinding(), and the GIF container subscribes with Schedulers.io() and AndroidSchedulers.mainThread(). The dispatcher has to follow. I will swap in the new adapter, tab enum, binding accessor and pager-setup method, and use the RxJava schedulers and Observable directly instead of the wrappers. Keeping local aliases for the old wrappers would compile, but it would leave two scheduling idioms in the codebase for no gain.

The start page needs the most care. In the new enum, the tab that should open on page 2 is GIF, so the when becomes GIF -> 2 with else -> 0, and I will update the comment to match. The adapter must still be set before currentItem, and the menu is still linked only after both. Every branch keeps its order: setLoading(true) comes before the load where it already does, and branch 14 still makes no setLoading call. Branch 24 keeps painting the background before it calls the setup method, which is now setupViewPager(), so its comment changes too.

There are a few type-level details. Observable.create cannot infer the element type from ThemeListSource on its own, so I give it an explicit type argument. For ivClose in the search toolbar, I wrap ActionLambda2(6, self) in a lambda that invokes it. That probably matches the function-typed setDebouncedClickListener on that receiver. Branch 11 still passes an ActionLambda2 directly, and that call should get a look to confirm it resolves against a different overload. Branch 16 still reads self.viewBinding on PasswordPagerView, which probably still exposes the property. I will check that class before assuming it migrated with the others.

Other code also needs checking. The IO/main-thread pairing assumes each ThemeRepository loader returns an RxJava Observable. ForwardingObserver has to implement the RxJava Observer for the element types involved. GifPickerView already moved its search subscription to the same schedulers, which suggests the repository side matches. Any other caller of setupPager, setupViews or StickerPagerAdapter outside these files will break the same way, so I will search for them.

A test should fix the start page of the emoji category pager: 2 when the selected tab is GIF and 0 for any other tab, with the adapter in place first. For the loading branches, it should check that setLoading(true) runs before the load for gifs, Britenix, quotes, stickers and text art, and does not run for the theme-list branch. It should also check that each load is delivered on the main thread, so a ForwardingObserver can touch views without crashing.